The calls that build ACDCLinkConnectionEvent in the link-connection loggers and handlers name their arguments inconsistently. Some use session/timestamp/transportId, others timestampMillis/linkState/errorCode or connectionId/deviceId/resultName, so they can't all match the event's real parameter names. Every call site should compile against the event as it is declared and log the same seven values.

Here the success handler builds an ACDCLinkConnectionEvent with named arguments: session, timestamp, deviceUUID, transportId, targetState, resultCode and resultMessage. Its siblings use other sets of names, such as timestampMillis/deviceType/linkState/errorCode/message in the auth handler and connectionId/deviceId/resultName in LogDisconnected. Those names can't all match one constructor, so some call sites probably fail to compile. The event's declared parameter names still need a look. I could rename each call site to the declared names. Instead I'll pass the seven values by position everywhere, so the calls no longer depend on names that have drifted. The order stays session, current time, deviceUUID, deviceType, logTargetLinkState, result code, result message.

Dropping the names makes order the only safeguard. deviceUUID and deviceType, and the two result fields, may share types and could be swapped without a compile error, so I'll check the declaration. In the auth handler, the MAIN/READY `if` expression stays as the seventh argument. A test should log one success and one failure and check that each field of the event holds the expected value, especially device ID versus type and code versus message.